The Wi-Fi config binding class doesn't fit the rest of the project. It imports a text adapter from a bare `adapters` package rather than the standard data-binding adapter. It collects its views through a `ViewDataBinding` helper with an unclear one-character name. It uses view field names (`wan`, `wifiEncryption`, `wifiChanfre`, `wifiMode`) and a stored-model field (`mWifiInfo`) that no longer match its base binding class. The class should use the standard data-binding API and the base class's current names, like the other binding classes, so it compiles and stays readable. Its update behaviour must not change.

This binding takes an 11-slot view array from a `ViewDataBinding` static call whose one-character name is unclear. It clears the tags on the root layout and five text views, then writes text into them. `executeBindings` reads the model into a local `wifiInfo`. Each text view is written only when its dirty-bit mask matches: 0x116, 0x186, 0x126, 0x10d and 0x146. Every mask includes the 0x100 initial-bind bit and the 0x4 whole-object bit. The setter registers the object in slot 2, stores it, and ORs in 0x4.

The other binding classes are being moved to the same conventions, so this one has to follow for the project to build. They use `ViewDataBinding.mapBindings`, `androidx.databinding.adapters.TextViewBindingAdapter`, and descriptive view field names. The base class `WifiInfoBinding` probably now exposes `passwordText`, `encryptionText`, `channelText` and `modeText` in place of the old four, plus a `wifiInfo` field rather than `mWifiInfo`. I should confirm those names against the base class and layout before relying on them.

The fix is a rename and re-point, not a rewrite. I could keep a local copy of the old `adapters.TextBindingAdapter`, or add aliases with the old field names. Either would keep two vocabularies alive, while every sibling class is converging on the stock adapter and the base-class names. `TextViewBindingAdapter.setText` takes the same view and CharSequence, so each call site keeps its argument and only the target changes. `mapBindings` is called with the same root, the same count of 11 and `sViewsWithIds`, so the slot layout the constructor casts against stays the same.

One detail matters in `executeBindings`. The local variable is also called `wifiInfo`, so its initializer must read `this.wifiInfo`. Otherwise it would refer to itself and fail to compile. The setter has no such shadowing issue: its parameter is named `WifiInfo`, which differs in case from `wifiInfo`, so assigning to `this.wifiInfo` keeps it clear. I leave all dirty masks, the `updateRegistration(2, ...)` call and the 0x4 mark exactly as they are. The null handling described in the comments is unaffected, where a view gets null when `wifiInfo` or its nested config is null.

The values feeding the renamed views keep their existing names. The gateway goes to `passwordText`, the IP address to `encryptionText`, the SSID to `channelText` and the subnet mask to `modeText`, and `ssidText` receives `etypeString`. Those pairings look odd against the new view names. I'm not changing what is written where in this step, but the pairings need a look against the layout afterwards. The remaining binding classes that still use the old import or helper name need the same treatment, and so may any references to the old field names elsewhere.

A test should pin down three things. First, inflate the binding, set a populated `WifiInfoConfig` and execute pending bindings. Each of the five text views should then hold the value it held before, and the test should fail if any renamed field points at a different view. Second, with a null model each view should receive null text. Third, after calling the setter again, `hasPendingBindings` should report true until the next pass, because of the 0x4 bit.